The composable lambdas in this file cast their composer argument to the concrete ComposerImpl from package W. This ties them to one implementation and keeps them out of step with the rest of the UI code. They should depend only on the public Composer interface, so any Composer implementation can be passed in.

Both branches of ScreenContentLambda.invoke take composerObj, cast it to W.ComposerImpl, and pass it on. One branch goes to OverlayComposables.OptionRow and the other to V0_2.a, each with flags from p_2.F(1). The cast to the concrete class is the problem. If anything else is passed as the composer, the lambda fails with a ClassCastException, and the import keeps this file tied to package W. Other lambdas such as TitleBarLambda, DetailLambda and FocusableOverlayContent are moving to androidx.compose.runtime.Composer at the same time, so this file should follow the same rule.

I'll swap the import and both casts to Composer and leave the argument handling alone. The open question is whether OptionRow and V0_2.a accept Composer as a parameter type. If they still declare ComposerImpl, this won't compile. I still need to check those signatures, and probably update them too. A test should invoke each branch with a Composer and confirm that the call goes through to the right composable with flags from p_2.F(1).